The profile repository's parameter names disagree between the interface, the implementation and what the values actually are. `fetchProfile` says `muid`/`consultantId` in the interface but `teldetraId`/`profileId` in the implementation. `fetchProfileSchedule` uses two different sets of names, and neither describes the image-listing call it makes. Callers can't tell what to pass. I want every method to use one accurate set of names across interface and implementation, with no change in behaviour.

Today each method in the implementation passes its arguments straight through, in order, to `teldetraMainApiService` or `teldetraSupportChat`, so behaviour is purely positional. The names, though, have drifted. `fetchProfile` takes `teldetraId, profileId` and feeds them to `getConsultantBio`, while the interface calls the same slots `muid, consultantId`. `fetchProfileSchedule` takes `teldetraId, page, type, offset, limit` for `getConsultantImages`, while the interface says `muid, days, selectedTimezone, serviceType, slotDurationMins`, which are scheduling terms for what is an images request. `checkPaidUser` uses `userId, teldetraId`. Kotlin lets an override rename parameters but only warns about it, and named arguments resolve against the interface. A caller writing `fetchProfile(muid = …)` is therefore really filling the consultant slot, which invites swapped IDs.

I'll settle on one vocabulary in both places. That is `consultantId, languageId` for the bio call, `consultantId, pageSize, pageNo, appId, businessId` for the images call, and `muid, consultantId` for the paid-user check. Types and order stay as they are, including `pageNo` as a `String`. Whatever the backend expects there is a separate question, and changing it would alter the wire format. Since positions don't move, runtime output is unchanged. Any call site using named arguments still has to be updated to the new names, and `checkPaidUser`'s interface declaration needs a look so it matches. A test should mock the services and verify that each repository method forwards its arguments to the right positions. That pins down the order, which the renaming must not disturb.